When playback is paused from somewhere other than the play/pause button, for example on a loss of audio focus, the button in the app's player layout may not switch to its paused frame. It can keep showing the frame a tap would not produce, so the user sees the wrong control. I want a test that covers this. It should drive a pause from outside the button right after playback starts. It should then check that the button shows the same state a tap would give. The test should use the same layout and registered controls the app's video screen uses.

The existing seek-bar test builds everything inline. It creates a Robolectric activity, inflates PlayVideoBinding, binds a DefaultPlayer to the player view, and registers only currentPositionText and seekProgressBar. It then loads an AudioSource and waits for PAUSED. That setup does not match how the app binds its controls. The play control button and the duration text are never registered, so nothing in that test could show whether the button reacts to state changes it did not start.

Before I write a second test, I'm pulling the setup into a helper that returns the binding and the player as a pair. It will register playControlButton, currentPositionText, durationText and seekProgressBar, which is probably the set PlayVideoFragment binds, though I should confirm that against the fragment. The helper also loads the audio and waits for PAUSED, so both tests start from a loaded, paused player. I could copy the setup into the new test, but two copies would drift. The seek test also gains from running against the full registered set, because the new registrations could interfere with it. Its assertions stay as they are.

For the new test, I add an EventListener that calls player.pause() the moment the state reaches PLAYING and sets a flag. That stands in for an outside pause such as a focus loss, and it happens without touching the button. After play(), I wait for the flag and for PAUSED. Then I run the looper a little longer, 300 ms via runFor, so any animation or posted UI update can settle. The debug lambda reports state and position in case runUntil times out.

The assertion compares button.currentButtonState with JrAnimationPlayControlButton.PlayType.PLAY. I'm assuming that value is the frame a tap on a paused button would show, and I should check it against the widget's naming, since PLAY could mean "is playing" or "tap to play". The edge case I care about is the fast flip: the listener pauses inside the PLAYING callback, so the button may receive PLAYING and PAUSED back to back. A stale animation must not leave it on the wrong frame. If this test fails today, the fix belongs in how the button reacts to the player's state, not in the test. Both tests release the player view and the player at the end.